The editor's video preview cannot be targeted by UI tests, so there is no way to check that tapping it selects or deselects overlay tracks. The preview needs a stable handle that Robolectric Compose tests can locate and send touch input to. The timeline ruler and zoom bar need the same.

In EditorPreview, the Box around the AndroidView player carries a graphicsLayer and a pointerInput bound to TapSelectGestureHandler(s.selectedTrack), but it has no semantics a test can match. A ComposeUiTest therefore cannot find the preview and call performTouchInput on it. I'm tagging it "preview" with Modifier.testTag, importing androidx.compose.ui.platform.testTag. The tag goes at the end of the chain, after pointerInput. That way the node's bounds are the Box's own bounds, so clicks the test sends by percentOffset land inside the area the gesture handler covers.

The timeline gets the same kind of tags: "ruler" and "zoom". The existing "segment" tag moves ahead of padding, so the tagged bounds are the segment's full width and not the padded inset. A new Robolectric EditorScreenTest uses these tags. For the preview, it should check that a tap changes or clears s.selectedTrack as expected.